On the points exchange page (pageId 4), the grid of exchange goods does not show them properly. This page reuses the same list adapter as the coin recharge page (pageId 3), but the points list holds goods records whose fields differ from what that adapter reads. Players should see each points good with its name, amount, type, payment type, price and image, just as recharge items appear. The coin recharge page must keep working as it does now.

Right now `ExchangeListFragment` picks the list by page: `load.ldbitList` for page 3, `load.scoreChangeList` for page 4, otherwise nothing. Whatever it picks goes into a 2-column `GridLayoutManager` and then to `CoinAndPointRechargeAdapter`. The list is a raw `List`, so the compiler never catches a mismatch. The points list is made of `ExchangeGood` objects. The adapter presents `ExchangeItem`s, so the points goods come out wrong on page 4. The recharge list apparently already has the shape the adapter expects.

I could teach the adapter about both record types, or change how `scoreChangeList` is parsed. Both reach into other classes and could break the recharge page. A small private static conversion inside the fragment does less: it copies each good into a new `ExchangeItem` before the list reaches the adapter. The fields map like this: `commodityName` to `displayText`, `commodityAmount` to `amount`, `commodityType` to `consumptionType`, `buyMoneyType` to `payType`, `buyMoneyAmount` to `price` and `commodityImgUrl` to `imageUrl`, with `id` carried over as is. The conversion only runs for page 4, so page 3 keeps receiving `ldbitList` unchanged.

There are two edge cases. A null `scoreChangeList` must stay null so the existing `list != null` guard still skips the recycler setup. Entries that are not `ExchangeGood` pass through untouched rather than being dropped, which keeps the order and count the same. A test should open page 4 with a few goods and check that each grid cell shows the mapped name, price and image. It should also check that a null points list leaves the recycler without an adapter, and that page 3 shows the same recharge items as before.